Several helpers in the Util class use local and parameter names that hide what the values are, and this makes the image and EXIF code hard to follow. In the center crop and the whole-finger crop, a variable called `crop` actually holds the image center. In `wholeFingerCrop` the top row of the band is called `x`, and the Javadoc has to explain that. The `getOrientation` input is called `threadData`, and the size comparator uses `lA`/`rA`. I want these renamed to say what they hold, with no change in behavior, so the code can be reviewed and maintained with confidence.

The crop helper near the top of the region builds a `Point` named `crop` from `src.cols() / 2d` and `src.rows() / 2d`. That point is the center of the source image, not a crop. From it the helper derives `x` and `y` by subtracting half the target size scaled by `inverseScale`, then builds a `Rect r2` and a `Mat` over that rectangle before resizing with `INTER_CUBIC`. `wholeFingerCrop` uses the same misleading `crop` point. It also stores the vertical start of the band in an `int x`, which is why its Javadoc needs the sentence "Here x holds the top row". `r2` says nothing in either place. The issue is readability, not behavior. A reader has to reconstruct what each variable means, and one name (`x` for a row) actively points the wrong way.

I will rename the center point to `center` in both crop functions. In the first crop the rectangle becomes `cropRect`. In `wholeFingerCrop`, `x` becomes `top` and the rectangle becomes `band`, which matches the Javadoc's own wording of a full-width band. With the variable named `top`, the Javadoc no longer needs to explain it. I will trim that clause and keep the concrete example of rows 265 to 889 for 1080 rows. Renaming `x` to `y` would also fix the axis mismatch, but `top` says more, since the value is the top edge of the band and is passed as the rect's y coordinate.

In `getOrientation` the byte array parameter is `threadData`. That name gives no hint that the method walks JPEG markers from the start of the buffer. I will rename it to `jpeg` throughout, including every `pack` call, the `length` bounds checks and the null guard. The local `orientation1` becomes `orientation`. The suffix is unclear and nothing else in that scope is called `orientation`, so the plain name is free. In `compareSizes`, `lA` and `rA` become `lhsArea` and `rhsArea`, matching the existing `lhs`/`rhs` parameters and the `targetArea` they are compared against.

Nothing about the arithmetic, bounds or control flow changes. The `offset + 3 < jpeg.length` loop bound, the `length < 2 || offset + length > jpeg.length` check, the TIFF magic comparisons, the `count < 10 || count > length` guard and the orientation switch all stay as they are. So do the crop math, the 625-row band, the 275-row offset and the 0.4 `INTER_LINEAR` resize. The risk in a rename like this is a missed occurrence or an accidental capture. For example, renaming a local to a name that already exists in the scope would either fail to compile or silently shadow something. Parameter renames in Java do not affect callers, so the `getOrientation` signature change is source-compatible. Any callers probably still deserve a quick look in case reflection or docs mention the old name.

Since this is purely mechanical, the compiler catches most mistakes. The remaining concern is that every usage of `threadData` is updated consistently, and the compiler enforces that once the parameter name changes.

Tests should pin down the behavior that must not move. `wholeFingerCrop` on a 1080-row input should yield a 250-row image drawn from rows 265 to 889. `getOrientation` should return 0 for null input and for a mirrored orientation value, and the mapped rotation for the unmirrored values. The size comparator should still order sizes by closeness of area to the target area, returning 0 on ties.